The constructors of PendingAssignment and its subclasses PendingBeanProperty, PendingAnyProperty and PendingMapEntry name their first argument "pa". The abstract assign method names its argument "paramObject". Neither name says what the argument is. In tooling and generated docs this reads poorly. We want these parameter names to describe their role, parent assignment and assignment target, with no change in behaviour.

Right now each constructor takes a PendingAssignment called "pa" and stores it in the public final field parent. The field name already says what it is, but the parameter name does not. The abstract assign(Object) declares its argument as "paramObject", which tells a reader nothing. From the constructors alone the argument could be the target, the value, or anything else. I'll rename the constructor parameter to "parent" in the base class and in all three subclasses. Each subclass passes it straight to super, so that call changes too. I'll rename the assign parameter to "target", which matches what assign probably does: it applies the pending value to the object it receives.

This is a naming cleanup only. Java parameter names are not part of a method signature, so callers and overriding subclasses stay source- and binary-compatible. In the base constructor the rename makes the field and parameter share a name, so the assignment must stay qualified as this.parent = parent. Otherwise it would assign the parameter to itself and leave the final field parent unset, which does not compile. The concrete assign overrides in the subclasses can keep their own parameter names, though I may align them to "target" later for consistency. No new test is needed beyond the existing suite still compiling and passing. If I want a check, a quick one could confirm that the parent field is still set from the constructor argument.